Event posting across the app goes through several separate dispatcher classes living in different packages (messaging, events, eventbus, app.bus, bus). Posters and subscribers can end up on different buses, so events go unseen. Everything, including this retry function's delete notification, should use one shared bus.

NoInternetRetryFunction counts retries in a Ref, and once the count passes 3 it posts a DeleteCallback through messaging.EventDispatcher and then throws NoInternetException. That post exists so listeners learn about the failure even though the stream ends in an error. The listeners around the app are moving to greenrobot's EventBus: activities and fragments are switching to @Subscribe and registering with EventBus.getDefault(). A DeleteCallback still sent through the old dispatcher would probably never reach them, so this post has to move to the same bus.

The fix is to swap the import and call EventBus.getDefault().post(DeleteCallback()). The ordering stays as it is: post first, then throw. Before dropping the old dispatcher classes, I still need to find whoever subscribes to DeleteCallback and check it is migrated in the same sweep. A test should drive the function past three failed retries, check that a subscriber on EventBus.getDefault() receives DeleteCallback, and check that NoInternetException is still thrown.